When a history search in the ticket screen fails, either because the server cannot be reached or because it answers with a failure result, the loading dialog stays on screen over the error message. The user is stuck behind it. The dialog should close whenever the search ends, whether it succeeds or fails.

In HistoryOrderFragment, the callback on getHistoryTickets calls dismissLoading only on the success branch, after it updates the adapter. The onError path only hands the throwable to ErrorHelper.networkError. The non-success result branch only calls ErrorHelper.networkFailure. So any search that does not succeed leaves the loading dialog open. I'll add dismissLoading before the ErrorHelper call in both places. That reverses the success path's order in each branch, and the dialog is gone before any error UI appears. I could move the dismissal into a shared spot such as a finally-style hook. ApiCallback probably has no such hook, though, and the success path already dismisses inline, so explicit calls in each branch are the smaller fix.

The test opens the history screen and stops the backend server. It records the toast count and triggers onSearchEnter. It then asserts that the latest dialog is showing. It waits on the main looper until a new toast appears, which is probably the network error shown by ErrorHelper, and asserts that the dialog is no longer showing. That pins down the unreachable-server path. The failure-result branch gets the same fix but this test does not cover it.